The Jedis task wrappers, such as the zremrangeByRank one, call oddly named suffixed methods like zremrangeByRank$accessor$b5iw6bLt instead of the ordinary Jedis API. This ties them to hidden helper methods and makes them fragile. They should call the plain public Jedis methods with the same arguments.

Today this wrapper's call() returns the result of jedis.zremrangeByRank$accessor$b5iw6bLt(key, start, stop), and run() makes the same call and drops the result. The suffixed name is unclear. It only works if Jedis exposes that exact helper, so the wrapper breaks whenever the helper is renamed or missing. The behaviour we want is simply Jedis's own zremrangeByRank on the stored key, start and stop.

I'll point both call() and run() at jedis.zremrangeByRank(key, start, stop). I'm not adding a new indirection, because the public method already takes these argument types. The same pattern exists across sibling wrappers such as brpop, sdiff, zcard, eval, hlen, hset and evalsha, in both the $accessor$ and $original$...$accessor$ forms, so I'll change them all together.

One case needs checking: if Jedis's public method is itself the entry point that builds these tasks, calling it from here could recurse. That is probably not the case, but I'll verify it before relying on the change. A test should show that call() returns the count the public zremrangeByRank gives for the same key and range, and that run() issues that command once.